The project does not build. Several modules' data-binding mappers reference binding classes that do not compile yet. In this module those are the checkout dialog and checkout product item bindings. We want every mapper to compile again now. The affected layouts can stop resolving to bindings until their binding classes compile and are wired back in.

In this module's DataBinderMapperImpl, getDataBinder switches on the layout id. There is a case for LAYOUT_DIALOGGOTOCHECKOUT and one for LAYOUT_ITEMGOTOCHECKOUTPRODUCT. Each case checks for its exact "layout/<name>_0" tag and constructs DialogGoToCheckoutBinding or ItemGoToCheckoutProductBinding from checkoutbinding. Any other tag throws IllegalArgumentException, and the message includes the tag it received. Because those two binding classes do not compile, the whole mapper fails to compile. The same problem exists in the app, auth, inbox, privacy, region search and other mappers.

I can't stub the binding classes, and I don't want to comment out their internals. So I'm dropping the two cases and their imports, and leaving a short comment in the switch saying the cases come back with their bindings. The switch is now empty, so a tagged view with either layout id falls through to return null. The untagged-view RuntimeException still fires first. Callers that expect a binding for these layouts will get null, so the screens that use them probably need a check. A test should pin down that both layout ids return null, and that the surviving cases in the other mappers still bind and reject wrong tags. The layout id constants and the tag tables probably still list these layouts; I need to check them so the lookups stay consistent.